The second-hand car price check screen uses an argument name for its "过户次数" and "报告链接" rows that the other rows on the screen do not use. These two rows should identify themselves the same way as their neighbours, so that the screen builds cleanly and they behave like its other read-only rows.

The screen builds its rows with DesignTitleTextBean. Most rows pass `key` (for example "makeDate", "useType", "workState"). The transfer-times row and the report-link row instead pass `modifyField = ""`. Related screens are being moved to the bean's current named arguments (`value`, `marginTop`, `key`), so `modifyField` is probably not the name the bean now uses for the row identifier. I'll rename it to `key = ""` so these two rows match their neighbours. I'm keeping the empty value rather than inventing new keys. Giving them real keys would also work, but that would change how they can be looked up. Both rows may now share the key "", which I still need to check against any key-based removal or lookup code.

Nothing else about the rows changes. The report-link row is still added only when `status == "2"`, and `showStatusContent()` still runs after all rows are added. I'll check the remaining callers of the bean for leftover `modifyField` uses. A test should confirm that the screen compiles and renders both rows with the right values. It should also confirm that the report link appears only for status "2".